In the application list, choosing a status filter while a load-more is still waiting for its page adds the filtered results to the old rows instead of replacing them. The count in the title and the rows then disagree. Any page-1 response, whether from pull-to-refresh or a new filter, should replace the list.

Separately, if a response cannot be parsed, the spinner, refresh indicator and load-more footer stay on forever. The user should get the retry view instead.

Right now the success handler in applyListRequest chooses between replace and append by asking mApplyList.isLoadingMore(). That flag describes the state of the list view, not which page this response belongs to. A filter pick or a refresh that fires a page-1 request while a load-more is in flight comes back with the flag still set, so the page-1 items get appended. The request already knows its page number, so I'll make page final to capture it in the listener and test page == 1. Comparing the boxed Integer with the literal 1 unboxes it, so == is fine here. Other pages keep appending. The doc comment and the inline comment need to say that the page number decides, not the flag.

The catch block currently only prints the stack trace. The dialog, the swipe refresh and the load-more footer are cleared only on the success path, so a parse exception leaves all three running. In the catch I'll call showEmptyView(null) to offer retry and clear the same three indicators, matching what the comment says happens on a failed request.

A test should open the list, force the LoadMoreListView into its loading-more state with a listener that never delivers a page, then pick a filter. It should check that the title count matches the number of rows instead of the rows being added on top of the earlier ones.